Several shop calls misbehave when something goes wrong, and they should not. HTTP responses that are not needed are never closed. Logging out keeps the stored token whenever the shop cannot be reached. Starting the download worker with an empty orders file fails badly instead of rejecting the promise. Starting it again while downloads are still pending returns ids of work that never runs, so progress listeners wait forever. Adding a progress listener twice in quick succession can attach it twice. Each of these should settle cleanly, so the app can rely on the ids, the token state and open resources.

Right now several calls in this module run a request and leave the response open. The error branch throws `UnexpectedApiResponseException` with the body still unread. The MAC address update never closes its response. The logout call ignores what it gets back. Logout also removes TOKEN and EXPIRE only after `execute()` returns. An `IOException` skips that cleanup, so a user who logs out offline stays logged in locally. I close every response I don't read and move the preference cleanup into a `finally`. In the MAC address update I can close right after `execute()`, because `isSuccessful()` only looks at the status code.

In `startDownloadWorker`, `Parser.getLocalOrders()` can probably return null for an empty orders.json, and the loop would then fail on it. I treat null like a read failure and reject with "no orders stored" under the existing code. The harder problem is the ids. `beginUniqueWork` with `ExistingWorkPolicy.KEEP` drops the new request when work for that bundle is still pending, yet the code pushes the dropped request's id. Switching to REPLACE would restart downloads that are halfway done, and KEEP already expresses what we want. So I keep KEEP and return the id WorkManager actually holds, read through `getWorkInfosForUniqueWork(...).get().get(0)`. Each unique name gets one request here, so I take the first entry. I still need to check that the lookup sees the work after the asynchronous enqueue. If the lookup fails with `ExecutionException` or `InterruptedException`, the promise is rejected.

In `addProgressListener`, the maps `listeners` and `observed` are only filled inside the runnable posted to the UI thread. A second call for the same id that arrives before that runnable runs therefore doesn't see the first registration, and the observer gets attached twice. I record both entries at once on the calling thread and post only `observeForever`, which must run on the UI thread. I'll check that the early bypass for known ids reads `listeners`, and that `removeProgressListener` copes with an entry whose observer isn't attached yet.

Related changes go elsewhere. `Parser.fetchAndStoreOrders` should open orders.json only after the whole body has arrived, so a refused token no longer empties it. The download worker has to close its file stream even when no sink was created, and close the response on a non-success code. It should also count files it skips as already read in its progress. Tests should pin down several things. A bad token rejects with "invalid response" and keeps the three stored bundles. An empty orders file rejects with "no orders stored". A second start while downloads are pending returns the same ids. No downloaded file stays open after a run.